The highlighted-code message card does not build against the current helpers. It calls string formatting it never imports and uses clipboard and editor calls that probably no longer match the project's APIs. The code preview and the Copy action should work again.

Right now the view formats the preview with StringUtil.formatCode(this.codeContent, 7), but StringUtil is not among the helpers imported from the unnamed package, so StringUtil does not resolve. The preview is filled with codeEditor.setCode(str), and onCopy puts the text on the clipboard through ClipboardUtil.copy. Other files are being moved onto StringUtil, for example away from StringHelper. So I'll swap the ClipboardUtil import for StringUtil and copy through StringUtil.copyToClipboard. That keeps one string helper in place instead of keeping a second utility alive for a single call. I still need to check whether anything else uses ClipboardUtil before it can go.

For the preview, I'll call setTextAndHighlight on the editor, so the shortened text is also coloured and not just set. The rest stays as it is: the max height of 300, making the editor visible, turning on previewMode, doCopy, and the toast. Copy has to keep using the full codeContent, not the formatted preview string. A test should check both things: the clipboard gets the unformatted content, and the preview shows the formatted, highlighted text.